The job that hands out an entitlement after a purchase no longer fits the reworked billing repository. The ready and error signals, the SKU details table access and the way the purchase list is refreshed have all changed elsewhere, and this job still uses the old forms. After a purchase it should report errors and readiness the way the rest of billing does and mark every known product as not purchasable. When the refresh step returns false, anyone watching the purchase list should see it reloaded.

Right now DisburseEntitlementJob pushes into billingErrors and billingReady with tryEmit, stores an AugmentedSkuDetailsRepository marker through entitlementDao().setLoaded, and updates canPurchase through skuDetailsDao(). When refreshPurchases returns false it launches CustomInappCacheJob and emits a FlowSourceEvent into purchaseLiveData. RestorePurchasesJob now calls postValue on billingReady and uses augmentedSkuDetailsDao(), so I will match both here. billingErrors probably moved to the same posting form, since the two signals travel together. The stored marker becomes PremiumInfo(true) from app.billing2. purchaseLiveData is now read with first() as a flow, probably backed by a Room query on the purchase table, so pushing an event into it no longer fits. Telling localDb.invalidationTracker that "purchase_table" changed makes Room run the query again. That keeps the purchase list coming from the database instead of from a side channel.

The unknown-SKU branch keeps its order: handlePurchase(null, false), then the error, then ready false, then return. handlePurchase already takes a nullable purchase. The loop still marks every SKU in repository.skus as not purchasable, not just the one bought, and the cache job is still launched only when the refresh returns false. I will update the comment next to that branch to say what fires now. A test should check that after a known purchase every SKU has canPurchase false and billingReady becomes true. It should also check that when the refresh returns false, the purchase list is read again.